The view models build API request parameter maps with mismatched types: most use a map of String to non-null Any, while ChangePasswordViewModel also allows null keys. Every one of these builders should produce the same map type, string keys with values that may be null, so each can go to the network layer consistently.

In this view model, getApproveBookingRequestParams puts days.toString() under "autoApproveBooking". A null days still becomes the string "null", so the value is never actually null. getRequestParams puts the live slotDaysList under "providerSlots". Both declare HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected. The service methods these maps feed probably need to take the nullable-value form, which means the declared types have to match. Switching to a read-only Map would sidestep the invariance, but keeping HashMap matches every other builder and whatever signature the calls expect.

The fix is only a type change. Here the keys and values stay the same, including the "null" string and the unsnapshotted list. The same retyping is needed in the other view models' builders, and the ChangePasswordViewModel keys become non-null. The call sites that pass these maps to RetroServiceInterface still need a look. A test should confirm the keys and values come out unchanged.